Result codes passed to performedApplet across the applet code are bare numbers such as 4, 10, 8, 97 and 5. Readers cannot tell what each means, and they can drift from the posterr codes. Every call site and switch should refer to the named PostMessages error codes instead.

In ActApplet, the CapiException handler maps native error numbers to applet result codes with literals. Codes 2003, 2007, 2008 and 2010 become 4. Codes 10000 and 10010 through 10013 become 10. Codes 10023 and 10025 become 8. Anything else becomes 97, and in that case the message is prefixed with PostMessages.errorString for that code plus the native number. The meaning lives only in comments scattered across Sign, SignDialogWK and the dialogs. I want each literal replaced by the matching PostMessages constant: ERROR_PIN_BLOCKED, ERROR_TK_NOT_FOUND, ERROR_CERTNOTFOUND and ERROR_CAPI_OTHER. The numeric values must stay identical so that posted results don't change.

The same substitution has to happen in Sign, including its switch on errCod, where the case labels only work if the constants are compile-time ints. It also has to happen in SignDialogWK, LoginDialog, TokenLoginFrame, SignGetFile and SaveCodeDialog. A test should check that each native CapiException number still maps to the same integer, and that the default branch still builds its prefixed message.